In TushuoAdapter, the news image view in `bindItem` is held in a variable called `ivShopamateur`. That name says nothing about the news picture, which makes the adapter harder to read. It should have a descriptive name, and nothing should change for users.

In `bindItem`, the adapter fetches the `R.id.news_pic` ImageView into a local named `ivShopamateur`. It then hands that local to the Glide chain, which loads `news.pic` with the `moren` placeholder and a crossfade. The name is unclear and has nothing to do with what the view shows. It looks like a leftover from the shop adapter, which uses the same name for its own product picture. I'm renaming it to `ivNewsPic` so it matches the view id it holds. I'm not restructuring the binding, because the goal is readability and the behaviour must stay exactly the same.

The local is used only inside this method, so only its declaration and the Glide `into(...)` call need updating. The shop cart adapter gets the matching cleanup at the same time. Its picture local becomes `ivShopPic`, and some parameter names in `replaceData` and `setSelectAllChecked` become clearer. No behaviour changes, so no new test is needed beyond confirming that the project compiles and the news list still shows its images.